The Admin screen's onMarketRunningClick callback uses parameter names that break Java conventions: they start with capitals (CloseTime, JodiNumber, OpenCloseFlag) and some are abbreviated (OpnTime, OpnNum, CloseNum). This makes the Firebase update code harder to read and review. The parameters should have clear lowerCamelCase names, and the behaviour must not change.

Right now onMarketRunningClick takes OpnTime, CloseTime, OpnNum, JodiNumber, CloseNum, marketClose, position and OpenCloseFlag. In the default branch of the switch on marketClose, the method builds a map from the five time and number values and writes each entry under gameRef, using the keys open_time, close_time, open_number, jodi_number and close_number. The capitalised names look like types or constants, and the shortened ones hide what they hold. I am renaming them to openTime, closeTime, openNumber, jodiNumber, closeNumber and openCloseFlag. Each of the five time and number names now matches its database key, which makes any mismatch between value and key easy to spot. The same cleanup is going on across the project.

Parameter names are not part of a Java method's signature, so the AdminRecyclerAdapter.OnG… interface and the callers keep working without edits. Still, the interface declaration probably wants the same names for consistency, and I should check it. The parameter order does not change, and neither do the map keys, so no test needs to change. An existing admin panel test only has to keep passing.